The UserPreferencesUseCase interface declares its getUserPreferences and getUserAttributes results with an unclear RxJava type name, c0, instead of the public RxJava type. That makes the contract hard to read and hard to implement. It should name the real single-value RxJava type, matching the neighbouring repository and use-case interfaces, while keeping the deprecation warnings and behaviour unchanged.

UserPreferencesUseCase already imports Completable under its real name and uses it for setUserPreferences. Yet getUserPreferences and getUserAttributes return c0, imported from io.reactivex. The Javadoc wording and the sibling interfaces suggest c0 is a single-value stream, so the clear replacement is io.reactivex.Single. I'll change the import and both return types. The type parameters stay List<String> and PlayerUserAttributes. The @kotlin.Deprecated annotations, with their WARNING level, messages and replaceWith targets, stay exactly as they are, so existing callers still compile with only a warning.

This is a source-level rename of the type and not a behaviour change, so implementations and callers probably only need their imports or declarations aligned. Some Kotlin files handle this by aliasing, for example importing Single as c0, which avoids touching each call site. Implementations of this interface still need a look to confirm they return Single. A test should confirm that an implementation compiles against the interface and that getUserAttributes(token) emits exactly one PlayerUserAttributes value.